Cyberoam logs that have a LOG_TYPE but no LOG_COMP field are dropped by the unifier today. They should still be processed. A missing LOG_COMP should just mean the log is not a VPN log, and mail guard records should still come out as spam records.

Right now the unifier returns null whenever ltype or logComp is null. So any record that lacks LOG_COMP is thrown away, even though only a few paths need it. The comment in checkVPNLog says LOG_COMP must be present for every log that reaches it, because it calls logComp.indexOf("VPN") directly. In the "A" mail guard branch, data.put("PROTOCOL", data.get("LOG_COMP")) would also break: a Hashtable rejects null values, so with no LOG_COMP that put would throw.

I'll keep the early return only for a missing ltype. Then I'll guard each use of logComp at the point where it is used. In checkVPNLog, a null logComp means the record is not a VPN log. In the mail guard branch, PROTOCOL is set only when logComp is present. Defaulting logComp to an empty string would also work, but it would hide the field's absence from any later use.

Other uses of logComp further down this file still need a look. The sibling unifiers need the same treatment; one of them also puts logComp into MODE. Tests should cover three cases: a mail guard log without LOG_COMP yields RECORD_TYPE "spam" with no PROTOCOL, a non-VPN log without LOG_COMP is not marked as "vpn", and a log without LOG_TYPE still returns null.